In the torrents list, tapping an item starts playback through a magnet VIEW intent. There is no way to choose which installed app opens it, though. A long click on a torrent should bring up a system chooser listing the apps that can handle it, so users with several players or clients can pick one.

Today a click on a row in the torrents RecyclerView starts an ACTION_VIEW intent. Its data string begins with the magnet URI built from the torrent's info hash, and the test confirms that before checking that the movie lands in Prefs.viewedMovies and History. A long click probably does nothing, or nothing the test looks at, so a user can't pick a different app than the default handler. I want the long-click path to wrap the same magnet VIEW intent in an Intent.createChooser, not build a new intent, so both gestures open the same link. I still need to check how the adapter wires its click listeners, and that the long-click listener returns true.

The test should pin down the behaviour end to end. After the normal click it long-clicks the first item's view holder, settles with TvRun.settle(500), and asserts that the next started activity has ACTION_CHOOSER. The existing history and viewed-movie assertions stay after it, so the long click must not break them.